Two helpers in AppUtils give wrong answers. equalBytes reports two byte arrays as equal when one is a prefix of the other, even if their lengths differ. unsignedIntToLong returns a negative value with all upper bits set instead of the unsigned value. Both should give correct results.

Right now equalBytes handles the null cases first, then compares elements only up to Math.min of the two sizes. So an array and any longer array that starts with it count as equal, and the comment even says it compares only the common prefix. I'll return false early when the sizes differ and keep the element loop as it is. After that check the min is just the shared length, but leaving it in keeps the edit small. An empty array against a non-empty one must now return false. Two empty arrays, or two arrays with the same content, still return true.

unsignedIntToLong masks to the low 32 bits and then ORs in -4294967296L. That sets every upper bit, so the result is always negative. The fix is to drop the OR and keep only the mask, so 0xFFFFFFFF maps to 4294967295 and 0 maps to 0. Both comments need updating to match. Tests should cover prefix arrays of different lengths and the boundary values for unsignedIntToLong. Callers that may rely on the old results still need a look.